The configure-batch business class casts values to `Blob` at points where they are already `Blob`: reading from result sets with `getBlob` and passing a blob to `setBlob`. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly, with the blob read, write and update behaving exactly as before.

In `BatchConfigureBusiness`, `rt1.getBlob(1)` and `rt.getBlob(3)` are each wrapped in a `(Blob)` cast. So is the `blob` argument to `pstmt.setBlob(1, ...)` in the `update pl_configure_batch set value=? where id=?` statement. `getBlob` already returns `java.sql.Blob`, and I expect `blob` is declared as `Blob` too. If so, each cast is a no-op and only produces "unnecessary cast" warnings. I should confirm the declaration and the import before dropping them. If the imported `Blob` were a vendor type rather than `java.sql.Blob`, removing the cast around `getBlob` would no longer compile, so that check matters.

This is part of a wider cleanup of redundant casts, such as `(String)` on `toString()` and `(List)` on DAO returns in neighbouring classes. So I keep it narrow and change nothing else: the null check on `blob`, the stream writes and the `num == 0` handling stay the same. No behaviour changes at runtime. A clean compile with the warnings gone is the check, and any existing tests for saving and loading configure batches should still pass unchanged.